The method in DuplicateDetectionResultUpdateScript that serializes records to JSON stores the key, the value and the JSON string in temporary variables that serve no purpose. Tidy it up so it reads more directly. The output must stay exactly the same.

Right now the loop builds a LinkedHashMap for each record. For every index below both record.length and _columnHeaders.length, it first copies the header and the value into locals named key and value, then puts them in the map. After the loop, the list of maps goes to a new ObjectMapper, the result is stored in json, and json is returned. If serialization throws, the exception is wrapped in an IllegalArgumentException with the message "Could not write records". None of the locals add clarity, so I want to inline them: put _columnHeaders[i] and record[i] straight into the map, and return writeValueAsString directly.

This is a pure refactor. The loop bounds, the insertion order from LinkedHashMap and the exception wrapping all stay as they are. Uneven row lengths are still cut off at the shorter of the two arrays. No callers need to change. An existing test that checks the JSON for a few records, including one with more values than headers, should still pass without edits.